In the noble seat purchase screen, the opening-price label only shows the coin icon when the "{象币icon}" placeholder sits after other text. If a translation puts the placeholder at the very start of the price string, the raw placeholder text appears instead of the icon. That placeholder should always render as the icon.

The price label is built from R.string.noble_open_price. The code finds "{象币icon}" with indexOf and sets priceIconSpan over the 8 characters starting at that index. The guard is `index > 0`, so the span is skipped both when the placeholder is missing (-1) and when it is the first thing in the string (0). The existing comment even records that a placeholder at index 0 stays as plain text. For a locale whose string starts with the placeholder, that is wrong.

indexOf returns -1 for "not found", so the correct test is `index >= 0`. That keeps the not-found case skipped and lets index 0 through. The span range index to index + 8 fits inside the string whenever the placeholder is found, including at position 0, so nothing else has to change. I also need to reword the comment so it says index 0 is replaced too. A test should cover three strings: the placeholder at the start, the placeholder in the middle, and no placeholder at all. The first two should carry the span over exactly the placeholder, and the third should have no span.